When an account has no stores, opening the org manager screen and triggering the child-store request crashes the app with an IndexOutOfBoundsException. For such accounts the screen should load without crashing and simply not request any child stores.

In getChildStoreList I fetch both the index store list (the navigation path) and the top store list from OrgManager. Then I unconditionally take topStoreList.get(0) before choosing what to pass to mPresenter.getChildStoreList, which is either the last entry of the path or that first top store. When the account has no top stores, get(0) throws and the activity dies, even on a path where the value would not be used. The existing comment already names this failure.

The fix is to return early when topStoreList is empty. I check this before the get(0) and before the log line. I considered guarding only the fallback, so a non-empty path would still issue a request. But an empty path is what an account with no store has, and without a root store there is nothing meaningful to ask for. The doc comment should describe this. A test should cover an empty topStoreList and assert that there is no exception and the presenter is never called. A second test should check that a non-empty list still requests the deepest path entry, or the first top store when the path is empty.